The reminder and notification code calls several overlapping helpers for the same jobs. Empty and blank id checks are mixed, sometimes inside a single condition. The next alarm time is computed through at least four different helper chains depending on the screen, and skipping workday-only reminders on rest days relies on yet another helper. Each caller should use one blank check and one way of computing the next reminder time. Then a push payload or a schedule behaves the same whether it arrives by notification, login, the remind screen or the detail screen, and the duplicate helpers can be retired.

When a notification is opened, MyReceiver parses the extra JSON only if it passes StringUtils.isEmpty. It then opens ShowDetailActivity for a non-empty showId, and either InfoDetailActivity or ZhuanRanDetailActivity depending on transferId and the two chat ids. That transferId condition already mixes checks: chatorId goes through isBlank while transferId and chatReceiverId go through isEmpty. The alarm branch casts "info" to Schedule and re-arms it when the repeat type is "3" and StringUtils.isRestDay() holds. scheduleAlarm builds the trigger time with toMillis(getStartDate(repeatType, 1), date, time). RemindActivity, RemindDetailActivity and LoginActivity each do the same job with different helpers: getTriggerTime with toInt, toMillis with nextDate, and getRemindDate with parseDateTime. So the same schedule can probably get a different first trigger depending on which screen armed it.

I am moving every caller onto one pair: StringUtils.parseIntOrDefault(repeatType, 1) to read the repeat type, and StringUtils.nextReminderTime(int, date, time) to get the trigger. I am also using isBlank wherever an id or payload is checked. I prefer a single canonical helper to keeping the old names as aliases, because aliases would let the spread come back. The weekday check becomes StringUtils.isWeekend(). I still need to confirm whether isRestDay covered anything beyond Saturday and Sunday, such as public holidays, before I treat the two as equivalent. The existing guard in scheduleAlarm stays as it is: no alarm when the trigger is 0 or earlier than now. That means nextReminderTime has to keep returning 0 for "no valid time", which RemindDetailActivity also relies on.

The visible behaviour change is for whitespace-only values, assuming isEmpty does not already trim, which I should verify. A whitespace-only showId or transferId would have started an activity with a meaningless id. Now nothing is started. A whitespace-only extra used to reach the JSON parser and fail, which left every id empty anyway, so the outcome there is unchanged. The same swap applies in ShowZanActivity, both comment-delete confirm listeners, ZhuanRanReceiver, CommentOrderActivity and LoginActivity. Other callers of the old helpers probably exist and need a search before the old helpers can be removed.

Tests should pin down the following. A whitespace-only showId or transferId starts no activity. A payload with a transferId plus both chat ids opens InfoDetailActivity. A transferId alone opens ZhuanRanDetailActivity. A repeat type of "3" on a weekend re-arms the alarm instead of showing the reminder. A non-numeric repeat type falls back to 1. For a fixed remindTime, all four screens produce the same nextReminderTime.